The MPIN confirm sheet checks the entered MPIN on its own and ignores the app lock's counting. Wrong MPINs there never lead to a lockout or a sign-out, so the same user sees two different rules for the same MPIN. The sheet should confirm the MPIN through the app lock's re-authentication. Its failures should count the same way, and five should lock the sheet for 30 seconds, as they do on the lock screen.

Today `MpinViewModel` holds a `Delayer`, and `checkMpin` calls `delayer.verify(pin)`, which gives only a match or an error. The lockout ladder is in `ReauthLockoutCoroutine`, and `LockViewModel.reauthenticate` only fires it off in the lock's own scope. The sheet could call `reauthenticate`, but it needs the outcome to set VERIFIED or the error, and a fire-and-forget launch gives it nothing to wait on. So I will pass `LockViewModel` into `MpinViewModel` and have `checkMpin` run `ReauthLockoutCoroutine(lock, pin)` inline in the sheet's scope. It then reads `lock.uiState`. Since `reauthenticate` then has no use, I will delete it and correct the class doc.

Before each run I clear `status` to null, so that a Verified left over from an earlier run cannot pass a wrong MPIN. On failure, the sheet takes its lock time from `lastFailureTime`. The tenth failure still signs out. Whatever builds `MpinViewModel` probably needs rewiring, and that still needs a look. One test should type five wrong MPINs on the sheet and wait for the 30-second message. The sheet's keypad waits while a check runs, so each tap has to wait until the keypad is enabled again. The app-lock test should wait the same way.